The generate-invoice screen's layout has been reworked so that its GST toggle, form fields and submit button now go by different view ids. This fragment still refers to the old names, so it no longer builds against the new layout. It should be brought back in line with the current layout without changing how the screen behaves. That means keeping the with/without GST toggle, the Bangladesh district-instead-of-state handling, the state picker, submit-button validation and the retry-on-error behaviour exactly as they are today, so invoice generation keeps working for users.

Right now the fragment reaches every view through its view binding using the old ids. The with/without GST switch is the included gstToggle, with btnWithGst and btnWithoutGst. The inputs are etBillTo, etCompanyName, etGstPan, etBillingAddress, etPinCode, etDistrict, etCity and etState. Their wrappers are tilStates, tilDistrict, tilBillingAddress, tilPinCode and tilGstPan. Submit is btnGenerateInvoice. The logic built on those views works. Bangladesh hides the toggle and forces WITHOUT_GST. Every field change except the state field calls updateSubmitEnabled. The submit button disables itself on tap and is re-enabled on Status.ERROR or whenever updateSubmitEnabled finds the fields valid. updateBillingToggles swaps backgrounds and hints and shows or hides the GST/PAN field.

The only problem is naming. The layout now exposes the toggle as advancePendingBinding, with advance and pending buttons. The inputs are billToInput, companyNameInput, gstPanInput, billingAddressInput, pinCodeInput, districtInput, cityInput and statesInput. The wrappers are statesLayout, districtLayout, billingAddressLayout, pinCodeLayout and gstPanLayout. The button is btnContinue. Another GenerateInvoiceFragment moves to the same advancePendingBinding, *Input and btnContinue names, so this is probably a layout shared across screens rather than one specific to this fragment. The advance/pending names don't describe GST at all, but the mapping has to be exact. advance plays the "with GST" role: it gets the with_gst label, sets WITH_GST and is checked in that mode. pending plays the "without GST" role. Swapping them would silently invert the billing mode.

I'm not adding aliases, and I'm not keeping the old ids in the layout. Matching the layout's names directly keeps a single source of truth, and it matches what the sibling fragment does. So the job is a mechanical rename of every binding access, with no change to any condition. That includes the long validation chain in updateSubmitEnabled. Its short-circuit order matters, because gstPanLayout.error is only updated once the earlier checks pass. The pin-code length check stays at greater than 4, and the Bangladesh branches keep skipping state and city. The request built in the submit listener still sends districtInput text as the state in Bangladesh, statesInput text elsewhere, an empty city for Bangladesh, and an empty GST number unless the mode is WITH_GST.

One spot needs a separate look. statesInput.setDropDownAnchor still receives R.id.til_states. That is a raw resource id, not a binding property, so a rename in the layout wouldn't show up as a compile error here. I need to check whether the wrapper around the state field still has that id. If it doesn't, the anchor call will probably misbehave, and the argument should refer to the renamed wrapper instead. The touch listener that opens the dropdown, inputType = 0 and the disabled long click carry over unchanged under the new name.

Beyond this file, the layout file itself and any other screens that include the same toggle layout need to agree on these ids. Resource strings and drawables stay the same. The full project build will catch any binding name I miss, so compiling is the first check.

Tests should pin down behaviour, not names. In Bangladesh the toggle is hidden and the district field replaces the state dropdown. Tapping the with-GST button shows the GST/PAN field and switches the hints to the required wording. Without GST, those hints become optional and the field is hidden. The submit button is enabled only when the mode's required fields are filled, and an invalid GST number shows the incorrect_gst error. After a tap the button stays disabled until an error response or a field change that passes validation re-enables it. Picking a state from the list fills the field and opens the dropdown in the expected place.